The job tests for points, Fuyuan coins and welfare each keep private copies of the same helpers: starting the next screen, reading a text view, opening an entry from the "me" tab, letting requests settle, and checking dialog text. Other job test classes carry their own slightly different copies too, so they drift apart. The coins test also repeats the whole points-to-coins conversion from scratch instead of following on from it. I want these classes to share one set of user-level steps, and I want job 22 checked as the continuation of job 21, the way a user would actually do it.

Right now this test class defines its own static helpers. `next(Activity)` takes the next started intent and builds whatever class it names, casting unchecked. `settle()` runs the main looper for about 400 ms. `home()` drains MainActivity's permission intents, and `fromMe` clicks an entry on the me tab. `dialogShows` searches the latest ShadowDialog's decor view, and `text` reads a TextView. The cart and account test classes have their own `next`, `text`, `type` and `click` as well, and their versions differ. The cart version of `next` checks the class. The account version of `click` idles first. Keeping that many copies in step is the real problem here.

My plan is to move all of them into JobTestBase under one meaning each. `next(from, cls)` will assert the target class and build it. I will make it wait for the start itself, because callers currently write `await(() -> shadowOf(pay).peekNextStartedActivity() != null)` before some calls to `next`, and folding that wait in removes the boilerplate. I will add `nextIntent(from, cls)` to replace the repeated `assertEquals(cls.getName(), getNextStartedActivity().getComponent().getClassName())` in the no-pay-password test. `dialogWith(text)` will replace `await(() -> dialogShows(...))`. `afterDelay()` will replace the raw `idleFor(Duration.ofSeconds(2))`, so the Looper and Duration imports drop out here. `settle`, `fromMe` and `text` move into the base unchanged in spirit. I prefer a shared base over a separate utility class because these tests already extend JobTestBase, and `await` and `texts` already live there.

The second part is the coins test. `showsFuyuanCoinsAndTheirRecords` builds ActChangeIntegra directly, converts 50 points, waits for "转换成功", and then checks the coins screen for "150.00" and a "积分转换福缘币" record. That repeats what `spendsPointsForACodeAndConvertsThemToCoins` already does through the real navigation path. I will fold the coins check onto the end of the points test and rename it `spendsPointsForACodeConvertsThemAndSeesTheCoins`. The coins now come after the first test's own conversion, not a standalone 50-point one. The expected total therefore has to be worked out again from the seeded balance and that conversion, and I make it "300.00". That number is the part I most need to get right.

There are a few edge cases. The QR code screen appears only after the pay-password round trip, so the waiting inside `next` matters there. `afterDelay` still has to cover the record list's refresh delay before `texts(coins)` is checked. In the no-pay-password test, `settle()` between clicks must stay, because ButterKnife ignores a click until its re-enable post has run. `nextIntent` only checks the intent and must not build the reset screen. Merging the two tests also makes the one test longer, so I will raise `await`'s deadline from 10000 to 30000 ms in the base.

Other files need matching work. CartOrderPayJobTest and AccountJobTest should drop their local copies and rely on the base. The base then needs the imports those helpers pull in, such as ShadowDialog, RuntimeEnvironment, AlertDialog and RecyclerView. Any caller that relied on the untyped `next(Activity)` has to name the class it expects, and I still need to check every class in the suite for such callers.

The tests should pin down several things. Spending points yields a non-empty code in `qrcode_code_tv`. Converting points shows "转换成功", and the consumable points then read "4500". The coins screen shows the new total and lists the "积分转换福缘币" record. Each pay attempt by the member without a pay password leads to ActResetPayNewPassword.